The view binding for item_ppt_extra, and its sibling item and activity bindings, refer to resources through R$id and R$layout, which the build probably cannot resolve. They should use the app's resource class the normal Java way so the bindings compile and inflate as before.

ItemPptExtraBinding imports com.dalridor.chatai.R$id and R$layout. It inflates R$layout.item_ppt_extra detached and adds it to the parent only when attachToParent is true. It casts the root to ShadowLayout and looks up titleTv through R$id.titleTv, breaking out of missingId if the view is absent. In Java source, the resource ids and layouts are nested classes of R and are written R.id and R.layout. The dollar-form imports probably do not resolve, so the class does not compile. I will import com.dalridor.chatai.R and qualify each reference as R.layout or R.id.

Nothing else needs to move. The inflate-then-attach flow, the root cast, the single titleTv lookup and the missing-id path all stay the same. The same fix is needed in ItemPptErrorBinding, ItemPptHeaderBinding, ItemPptCreatePreBinding and ActivityArticleResultBinding. Any other binding still using the dollar form needs a look. A test should pin down two things. First, the module compiles. Second, inflating item_ppt_extra and binding it yields a non-null titleTv, while a layout without titleTv makes bind report titleTv as the missing view.